In the daily deals hotel list, a deal priced in a currency code the country configuration doesn't recognize shows a stale currency symbol left over from whichever row the recycled view held before. That row should show no symbol instead, so a price never appears with another deal's currency.

In the adapter's row binding, I look up the currency for the item's best price through the country configuration. When that lookup returns null, the code schedules a configuration rollback on the next load and logs a warning, but it never touches holder.currencySymbol. Because rows are recycled holders, the symbol view keeps whatever the previous item set, so a price can appear next to an unrelated symbol. The existing comment even describes that as the behaviour.

The smallest correct fix is to clear the symbol text inside the null branch before the rollback and logging, and to update the comment to say the symbol is cleared. I'd rather blank it than pick a fallback like the raw currency code, because the comment treats the price as still shown and a guessed symbol could mislead. The rollback and warning stay unchanged. A test should bind a row with a known currency and then rebind the same holder with an unknown code, checking that the symbol text is empty.